The logout notice popup, like the other popups in the app, builds on a base class called `s.a.c` and calls it through short, unclear method names (`k0`, `f0`, `C`, `x`, `y`, `m0`, `b`). That makes the code hard to read and to maintain. We want these popups to build directly on the razerdp `BasePopupWindow` and use its readable API. Behaviour must stay the same: a centered popup that does not close when tapping outside it. Tapping the button closes it and then runs the optional confirm callback. Setting the confirm listener shows the popup.

Today `LogoutPopup` extends `s.a.c`. It overrides `b()` to inflate `popup_login_out` via `x(...)` and sets gravity with `k0(Gravity.CENTER)`. It disables outside dismissal with `f0(false)` and looks up `tvKnow` with `C(...)`. The click listener calls `y()` before invoking `onConfirm`, and `setOnConfirmListener` stores the callback and then calls `m0()`. From their use, these map to `setPopupGravity`, `setOutSideDismiss`, `findViewById`, `createPopupById`, `dismiss` and `showPopupWindow`. I'll switch the superclass to `razerdp.basepopup.BasePopupWindow` and rename each call, updating the comments that mention `y()` and `m0()`.

The tricky part is content inflation. The constructor already relies on `b()` having run, because it finds `tvKnow` right away, and the not-null check throws if the view is missing. Rather than depend on the new base class invoking a hook during `super(context)`, I'll make the layout explicit. I'll call `setContentView(onCreateContentView())` as the first statement after `super`, so the view exists before `findViewById`. `onCreateContentView` becomes a plain method with no `@Override`. That keeps the same ordering guarantee without assuming how the library's construction works. Moving that call ahead of the context parameter check is harmless, since `super(context)` has already consumed the context.

The same pattern applies to `MergeAccountPopup`, `RenewPopup` (through an `init` block placed before the property initializers that call `findViewById`), `OpenSvipPayPopup`, `SetPasswordTipPopup` and probably other popups. Any remaining callers of the old short names still need a look. A test should check three things:
- Constructing the popup finds `tvKnow` without throwing.
- A click dismisses the popup before `onConfirm` runs, and works when `onConfirm` is null.
- `setOnConfirmListener` both stores the callback and shows the popup.